After a trace file is opened in the falling-dice viewer, the program keeps the file open. This happens both when the trace loads fine and when it fails to parse and the "Die Tracedatei konnte nicht geladen werden." error appears. Every file opened leaks a handle, and the file stays locked for the life of the process. Loading a trace should release the file afterwards, whether or not the load succeeds.

Today TraceFileReader passes a fresh FileInputStream straight into readTrace and never closes it. The steps are parsed on demand, so the stream stays open after a successful load. When parsing fails, nothing closes it either. FCSConfiguration has the same habit with the FileInputStream given to properties.load and the FileOutputStream given to properties.store. I can't simply close the stream after readTrace returns, because the Trace probably reads from it lazily later. So I'll read the whole file into memory inside try-with-resources and hand readTrace a ByteArrayInputStream. That keeps parsing on demand while the file itself closes at once, on success and on exception alike. The configuration load and store just get try-with-resources.

The tests should pin down the observable effect: after a good load of drei.trace, and after the broken kaputt.trace load shows its error dialog, no descriptor of this process points at the file. A small helper can walk /proc/self/fd and compare canonical paths with the target file. That makes the check Linux-specific, which I accept for this suite. For the broken case I need to keep the File returned by write so I can check it afterwards. I should also confirm that readTrace on an in-memory stream behaves the same for malformed data, so the dialog text and the empty getWuerfel() result don't change.